The shared-preferences helper names its methods with numeric suffixes such as getLong2, putBoolean2 and putString3. These names read like versioned leftovers and make callers harder to follow. The methods should carry plain names matching the SharedPreferences operations they wrap, with every call site updated.

The guest-requests fragment reads the previous seen time with PreferenceHelper.getLong2 and then writes the current time with putLong2. The suffix means nothing: each method only wraps the matching SharedPreferences getter or editor call. The helper also has putString2 and putString3, which differ only in the async flag. That makes them natural overloads of a single putString, and the same holds for the two remove variants. I rename every helper method to its plain name and let Java overloading tell the arities apart. I prefer this to keeping the old names as deprecated aliases, because leaving both would keep the confusion alive.

The behaviour must not change. getLastSeenTime still defaults to 0L when the list has never been opened, and the write still happens after the read, so new requests are still marked. The other callers need the same update: the promo banner, the gift view, the broadcast fragment, the NUE dialog, search results and the tests. Other callers probably exist and need a project-wide search. The existing tests should still compile and pass against the renamed methods.